The product view holder calls its host activity through methods with opaque one-letter names, `a`, `s` and `g`. These calls bind the cart-count stream, hide the keyboard and show a string-resource toast. The names make the cart-count logic hard to read and no longer match the activity's API. The holder should call those same operations by their descriptive names, and cart behaviour should not change.

Right now `ProductViewHolder` reaches the activity through `shoppingCartViewModel.getActivity()` and calls three methods with unclear single-letter names. `a(...)` subscribes to `getShoppingCartCount()` and writes the tag and then the text into `countText`. `s()` sits inside a try/catch and runs when the count falls to zero or below, just before the count field and minus button are hidden. `g(...)` shows the min or max error string when an entry is clamped to 1 or 99. The other files in this change show the same kind of API cleanup: `getActivity()` becomes `getBaseActivity()` in adapters, `setEntities` becomes `setData`, and `FragmentTabsActivity` becomes `MainActivity`. So the holder has to call the descriptive names `bindAndSubscribe`, `hideKeyboard` and `showToastRes`. I could keep wrappers named after the one-letter methods, but that would keep the opaque names alive.

This is a rename only. I keep the order of tag-before-text so the text-change handler still sees no change and makes no call back to the view model. I keep the try/catch around the keyboard hide. I also keep the clamping, where the clamped value goes to `setShoppingCart` but is not written back into the field. I still need to check that the activity type behind `getActivity()` really exposes these three methods with matching signatures. A test should confirm that the count updates without a feedback loop and that the min and max toasts appear. It should also confirm the keyboard hides when the count reaches zero.